The text area widget model mishandles events and names. The stored "onDblClick" entry has a stray trailing space, so a saved onDblClick event is not recognised on load. Renaming the widget also notifies listeners with the wrong value. Event lookup should tolerate surrounding spaces, and a name change should report the new name.

In LetsAjaxTextAreaModel the events table holds "onDblClick " with a trailing space. The load loop compares the attribute with event.equals(events[i]), so an attribute written as plain "onDblClick" never matches. It falls back to eventId 1, the empty entry. Separately, setName(String valvue) stores the checked name in this.name but fires P_NAME with value, which is probably the widget's value field. Listeners therefore get the wrong data.

I can't just strip the space from the table. Files written earlier would then carry "onDblClick " and stop matching. So I also trim the incoming event before comparing. Both spellings then land on index 2, eventId 3. The null check must still come before trim(). The duplicate "onMouseDown" keeps resolving to its first position because the loop breaks on the first hit. The fire call should pass this.name so the listener sees the stored value after the null check. The sibling text field, button, checkbox, image, radio and link models share the same table and loop, so they need the same fix.

Tests should pin three things. "onDblClick" and "onDblClick " both give eventId 3. An unknown or null event gives 1. setName fires P_NAME with the new name.